The broadcast command keeps the text it sends in a plugin-wide field that outlives each use. That field is rewritten word by word on every call. Each broadcast should carry only the words from its own command, with no leftover from an earlier one.

Right now the command handler appends each argument plus a trailing space to a local StringBuilder, `message`. After every append it copies the builder into the instance field `text`, then broadcasts `prefix + defaultcolor + text` through `translateAlternateColorCodes`. Because `text` lives on the plugin object, it keeps its value between commands. If the loop body ever runs zero times, the broadcast reuses the previous message, or the literal "null" before any broadcast has been made. Whether that can happen depends on the loop's start index and the condition guarding this branch, which I still need to look at. Copying the builder on every word is also wasted work.

I'll drop the field and concatenate `message` directly. String concatenation calls the builder's toString, so the output is the same, including the trailing space and the second pass of & code translation. Nothing else in the class should use `text`, but I'll confirm that before removing it. A test should send two broadcasts in a row and check that the second contains only its own words.